Several Robolectric activity tests (blend, warp, PiP, beauty makeup) each copy the same hand-rolled loop that sleeps, idles the main looper, and polls for the next started activity. The capture screens test already has its own private helper for this. The wait for a screen an activity opens should live in one place and be shared by these tests, so the duplicated polling goes away.

In BlendActivityTest, after both OK buttons are clicked, the code loops up to 100 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and tries getNextStartedActivity(). If nothing turns up it falls through with null, and the test then fails on share.getComponent(). The Warp, Pip and BeautyEditManager tests repeat this loop almost word for word. CaptureScreensTest instead has a private next(Activity) that uses MainActivityTest.waitFor on peekNextStartedActivity() and then takes the intent.

I'll move that next helper into MainActivityTest as a public static method and call it from every one of these tests. That is better than adding a second helper or keeping copies of the loop. It also means any timeout or failure behaviour comes from waitFor, rather than each test quietly handing on a null intent. Here I swap the loop for MainActivityTest.next(activity) and drop the ShadowLooper import, since nothing else in this file probably uses it now. The Shadows import stays because other code in the file still uses Shadows. The existing assertions on the CommonShareActivity component and the saved image's parent directory keep pinning down the behaviour.